The tests each carry their own copy of a recursive search for components of a given class inside a Swing container. There is one in the flow path jobs test, one in the wind profile jobs test, and one tree-finder in the app test, and other tests borrow across test classes to reach one. The tests should share a single helper so these copies stop drifting apart.

Today FlowPathJobsTest has a static all(Component, Class, List) that walks the component tree depth-first and fills a caller-supplied list. FlowElementJobsTest reaches into FlowPathJobsTest to use it. WindProfileJobsTest.find hand-rolls another recursion that returns the first match. EvdatorAppTest has a private tree(Container) that finds the first JTree. Each walks the same structure a little differently. I'll put one helper, all(Component, Class), on TestModels, since every test already uses that class. It creates its own list, so callers no longer pass new ArrayList. It includes the root itself when it matches, then recurses into Container children in order.

find becomes a stream filter over the result that takes findFirst, so its text check on AbstractButton stays the same. The tree lookup becomes get(0). One difference: the old find and tree skipped the container itself, and the new helper also checks the root. That is harmless here because neither root is a button or a JTree. All callers and their imports need updating. The existing assertions, which index into matches by position, pin down that the depth-first order is kept.